The log book form tests press the complete button with a bare programmatic click. That skips the way a real user's tap reaches the button, so the tests may pass or fail differently from real use. The complete button should be pressed the way a user presses it, so the draft-saving and send paths run as they do in practice.

In WorkJobs3Test, two log book flows fill in "Alarm set by" and "Cash in till", then call performClick() on R.id.btn_complete and wait for form.isFinishing. That call goes straight to the click listener. It skips touch dispatch and any guard on the button, such as enabled state, debounce or focus handling, which could decide whether completion really fires. I'm switching these to StartLauncher.tap, which WorkJobs2Test is also moving to for its btn_complete presses. That keeps the harness consistent and probably makes the press go through the same path as a user's tap.

I'm only changing the btn_complete presses. The later send click on dailylog_send_txt_send stays a plain performClick for now. Whether tap drains the looper itself still needs a check, because the waitFor on isFinishing must still be met afterward. The tests should keep pinning down that the form finishes, that the draft is stored under formDrafts with LogicKey "LB1", and that the queued record reaches the timeline.